The SDK still talks to its portal server and to the sample channel's pay endpoint over plain HTTP. Both base addresses should move to HTTPS. The Robolectric test harness needs to keep working against the local stub server once that happens. Today the harness only proxies plain-HTTP traffic to the stub. After the switch, every request-driven test would hit the real hosts or fail, and we would lose coverage of the SDK's network paths.

Today the shared AppTest base starts the stub through SdkServer.start(0) and keeps the returned HttpServer in a static field. It then sets http.proxyHost and http.proxyPort so that plain-HTTP requests land on it. serverUnreachable swaps the proxy port for the port of a ServerSocket that is closed right afterwards, which simulates an outage. Once the SDK and Sample URLs become https, the http.* properties stop applying. Those requests would bypass the stub entirely.

Elsewhere in the project the stub now serves TLS. SdkServer.start returns only a port, and SdkServer.context() exposes its SSLContext. So I keep a static serverPort and start the stub lazily when it is still 0. On that first start I install the stub's socket factory as the default through HttpsURLConnection.setDefaultSSLSocketFactory, so HttpsURLConnection accepts the stub's certificate. That call is process-wide, which is why it belongs with the one-time start and not in every @Before. Each test then sets https.proxyHost and https.proxyPort.

serverUnreachable has to change to https.proxyPort too. Otherwise it would quietly stop simulating failure: it would set a property nothing reads, and the request would still reach the stub. The setup method may now throw whatever the SSL context setup throws, so it declares Exception. HttpTest's URLs switch to https alongside. The tests should still pin down that GET and POST deliver the body or "" on failure over the new scheme, and that the unreachable case still yields "".